The date-picker limits in the home, ask-astrologer and horoscope screens set Calendar.MONTH with bare numbers such as 0, 5 and 11. Because months are zero-based, these values are easy to misread and have needed explanatory comments. The bounds should state their months clearly and keep exactly the same dates.

In HomeActivity the date dialog's minimum is built from year 1900, month 0, day 1, and its maximum from year 2267, month 11, day 31. Because Calendar.MONTH is zero-based, 0 and 11 mean January and December, but a reader has to remember that. HoroscopeMainActivity needs a comment to explain that 5 is the sixth month, and AskAstrologerActivity also uses 0 for its 1900 minimum. I want the code to say the month directly. Calendar already has the named constants JANUARY, JUNE and DECEMBER with exactly those values, so I'll use them rather than adding my own helper or constants.

The result is identical: JANUARY is 0, JUNE is 5 and DECEMBER is 11. The picker ranges stay 1900-01-01 to 2267-12-31 and 2017-06-21, so no edge case changes. Once JUNE is written out, the zero-based comment in HoroscopeMainActivity adds nothing and can go. Any test should only check that the min and max dates are the same as before.